ApiDateTimeJsonAdapter extends an unclear base type, a0b, imported from com.symetec, when it should be a Gson TypeAdapter. The response models register it through @JsonAdapter and depend on it parsing API date-times. The adapter should extend Gson's own type directly so it stays readable and maintainable.

Right now ApiDateTimeJsonAdapter extends a0b<ZonedDateTime?> from com.symetec. Its read and write methods already take Gson's JsonReader and JsonWriter, and its read handles JsonToken.NULL, so it behaves like a Gson TypeAdapter and only the name is opaque. The models that use it, NotificationResponse and WalkResponse, are switching to Gson's @SerializedName and @JsonAdapter. Gson's @JsonAdapter accepts a TypeAdapter class, so the adapter should declare that supertype directly. Keeping a0b, or adding an alias for it, would leave the opaque name in place. ApiTimeJsonAdapter uses the same base and needs the same switch.

The fix is to import com.google.gson.TypeAdapter and extend TypeAdapter<ZonedDateTime?>. The read and write bodies can stay as they are. A test should deserialize a UTC string such as gmtCreate and check that it comes back as the same instant in the device's zone. It should also check that a JSON null is consumed and becomes null, for example the nullable end field on WalkResponse. Whether other code still references a0b needs a look.